When Wi-Fi scan logging is running with full scope, the scan receiver crashes with a NullPointerException instead of writing its $AWFI lines, because no output destination is attached. Scan results should appear in the log output, the same place as the other logger lines.

Today WifiScanReceiver checks that log.state is RUNNING and log.logScope is ALL. It then calls println on a PrintWriter cast from null for each ScanResult. So the first scan result logged throws a NullPointerException, and no $AWFI line is ever written. The other loggers have the same null writer. To fix them together I am giving the logger a public writer field that defaults to a PrintWriter on System.out with autoflush. Every call site then prints through that field. I am not creating a writer locally in each class, because that would leave no single place to redirect the output.

In this file, the call becomes log.writer.println with the same format string and fields. The java.io.PrintWriter import is no longer used and goes. The state and scope guard stays the same, so nothing logs until the logger is RUNNING with scope ALL. A test should swap in a writer backed by a StringWriter, feed in a few scan results, and check that there is one $AWFI line per result with BSSID, level, quoted SSID, quoted capabilities and frequency. It should also check that nothing is written when the state is not RUNNING.